The menu screen calls the font helper and the soft-key bar through an older set of names: font height, string width and text drawing each go by a different call than the one the other screens (the table and calendar views, for instance) are moving to, and the bar's height is read as a raw field. With the shared API being unified, the menu screen needs to use the same calls so the project builds on one consistent interface. Layout, item drawing and bottom-bar taps must behave exactly as before.

Right now the menu screen sets rowHeight from font.getFontHeight(), and it draws each item label with font.drawText. The label is centred vertically in its icon row by subtracting half of getFontHeight(). In the pointer handler, a tap counts as SELECT (key -6) when the x position lies between 0 and getStringWidth("SELECT") and the y position falls within the bottom softKeys.barHeight pixels. It counts as EXIT (key -7) when x lies between getStringWidth("EXIT") and screenWidth, over the same vertical band. The table and calendar views are moving to getHeight, stringWidth and drawString on the same renderer type. The soft-key bar's height is now something to ask the bar for, not a field to reach into. Once that lands, this screen has to follow or it stops compiling.

I'm renaming the calls one to one rather than adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for the same thing on the renderer, and that split is exactly what is being removed. All the arithmetic stays as it is: the rowGap of availableHeight / 60, the centring offsets, and the SELECT and EXIT hit ranges, comparisons and key codes. The one thing I still need to check is that the bar's height accessor returns the value set through setBarHeight (15 in the titled Theme constructor). If it does, the tap band keeps its current height.

A test should fix the rendered label's y position for a known font height. It should also send taps just inside and just outside the bottom band on both sides and check which key code, if any, is delivered.